The date picker misbehaves in two ways. After paging through months, its next-page limit seems to stop tracking the real current year. The day count for a selected range can also come out one short when the range crosses a daylight-saving change. Both should give correct, stable results.

In the month-paging method, the code assigns mQueryYear into mYear and then uses it to load and notify the month. mYear is probably the current year, because the enable check compares mQueryYear >= mYear together with mMonth2 to decide whether ivNextPage is disabled. Overwriting it makes later checks compare the queried year with itself, which corrupts the bound. I will stop assigning to mYear and pass mQueryYear straight to getDaysByDate and notifyDate. Other readers of mYear still need a look to confirm none relied on it holding the browsed year.

The day count subtracts two midnight-truncated times and integer-divides by the milliseconds in a day, then adds 1. Across a DST shift the gap is 23 or 25 hours, so truncation drops a day in the 23-hour case. Rounding the division as a double absorbs the hour either way. Tests should check a same-day range gives 1, a range spanning a spring-forward date in a DST zone, and that paging forward and back keeps the next-page button's enabled state correct.